The community name search on the states screen misbehaves. While an answer is on its way, the list still shows old rows (the states or an earlier search), but taps go to the new, still-empty results, so a row can open the wrong thing or nothing. A late answer for an earlier query, such as "s" arriving after "sk", replaces the newer results. A failed search says nothing to the user. One typed query also seems to send more than one request. Each query should send one request, show only its own results, and report failures.

Right now the text watcher in OrganisationsStates builds a fresh searchedResults list and wires the click listener to it. It only attaches an adapter for that list in the success callback. Until then the ListView keeps whatever adapter it had, so the rows on screen and the list behind the taps disagree. The success callback decides whether to show results by reading searchLength when the answer arrives. The check on that field only tells "empty or not". A slow answer for "s" therefore still lands on screen after the user has typed "sk", because searchLength is still above zero. The failure callback is empty. Separately, the success handler of the states request calls addSearchEvent(). That is probably where the watcher gets registered, so each states load may stack another listener and one keystroke fires several name searches.

My fix has three parts. First, I attach the adapter for searchedResults as soon as a search starts, so the visible rows and the tapped list are the same object from the start. Second, I capture the query in a final name and send that. On success I show the results only if name still equals the box's current text. Comparing the text itself covers both cases: a cleared box and a changed query. That is stricter than checking searchLength, and it needs no sequence counter. Third, the failure callback shows a Toast so the user knows to retry. I also drop the addSearchEvent() call from the states success path so the watcher is attached once. I still need to check that addSearchEvent is invoked from the touch or focus path, so searching still works.

I also make context private instead of public static, because a static reference to the activity outlives it. Before that I have to search the project for any outside use of OrganisationsStates.context, since that would stop compiling. An edge case remains: when the box is cleared, the state-list branch has to restore its own adapter. A stale answer must not undo that, and the text comparison prevents it.

The test should open OrganisationsStates, touch the box, settle, and record the name-search count. Then it types a query and asserts that exactly one more request went out. It should check that the adapter count matches the child count before the answer arrives, and that a superseded answer never replaces the newer results. It should also check that clearing the box mid-flight keeps the state list, and that a failed request shows a toast.